The data organizer keeps its root categories in a list called UCMMap, even though it is a List and sits next to a real HashMap named rootUCMMap. That name misleads anyone reading the filter dialog or the map screen. Several other names are also confusing or misspelled: initilizeMap, getSeperatorItem, slideShowBitmap in a generic image loader, and a finalize() that is not an object finalizer. All of these should be renamed so they say what they hold or do. Behaviour must stay exactly the same.

The filter dialog reads MainActivity.getDataOrganizer().UCMMap in three places. It uses the list to seed the "Alle" state from the first category's showOnMap, to set showOnMap on the first category whose title matches, and to set every category at once. Its Javadoc and one inline comment also mention UCMMap. UCMMap is a List<Category> filled by addRootCategory in insertion order, while rootUCMMap is the id-keyed HashMap. The "Map" suffix wrongly suggests a keyed lookup. Calling the field rootUCMList makes the pairing with rootUCMMap obvious. I prefer renaming the field to adding an accessor, because callers use it directly and this keeps the change purely mechanical.

Every reader has to follow the rename. In this file that means the three accesses and the comments. In DataOrganizer it means the declaration, the constructor and addRootCategory. MapOverviewFragment needs it too, including its comment that pin icons depend on the category's index. I should search the project for any remaining UCMMap references before building.

In the same pass I am fixing initilizeMap (with its onResume call and comment), getSeperatorItem, and the slideShowBitmap and cachebits names in ImageLoaderTask. I am also renaming DataOrganizer.finalize() to finishLoading. The old name overrides Object.finalize, so it could also run when the object is garbage-collected, and it appends entries on every call. The loader that calls it explicitly still needs updating, and I need to check that nothing relied on the override.

No logic changes. A test should confirm that the filter dialog still reads and writes showOnMap on the same category objects as before, and that the map pins stay the same.